The "no value" marker is written as the bare literal 1.401298464324817E-45d all through the indicator rule evaluation. Elsewhere it appears in other spellings, such as 1.401298E-045F, 1.4E-45F and lowercase-e variants. Readers cannot easily tell that these are all the same sentinel, and a mistyped digit would quietly break the missing-value checks. I want every use of the sentinel, in this class and in the chart code, written in one recognisable form. Rule evaluation, scoring and stored values must behave exactly as they do today.

In this class the sentinel does several jobs. In the per-bar rule loop, each stored value vs[i] starts as the sentinel. The comparison only runs when neither left2 nor right2 equals it, so a missing operand leaves the bar false. When target value arrays are padded, targv[f3] is set to the sentinel because the array default of 0.0 would look like a real value. In the grouping pass, firstValue and value1 through value8 all start at the sentinel. Each is filled once, by the first matching rule whose value differs from it. The final selection then picks the first passing group, 1 to 8, whose value is not the sentinel. Every one of these sites writes the number as the double literal 1.401298464324817E-45d.

The problem is readability and consistency, not behaviour. The literal is just Float.MIN_VALUE widened to double, but nothing in the text says so. Comments in nearby classes already describe the marker as Float.MIN_VALUE, while the code spells it six different ways. Any future edit that copies one of those spellings by hand could introduce a value that no longer compares equal, and the checks would silently stop recognising missing data.

I will use Float.MIN_VALUE directly. I considered a new project-level constant, but the existing comments already call the marker Float.MIN_VALUE, so the JDK constant needs no new home and reads the same in every file. The one trap is Double.MIN_VALUE. It is a different, much smaller number, and using it would change every comparison, so I need to be careful to write Float here. I also must not read Float.MIN_VALUE as "most negative". It is the smallest positive float, and the places that rely on that, such as the Williams %R high seed, keep their meaning.

I also need to confirm equivalence. Float.MIN_VALUE is 2^-149. Widening a float to double is exact, and 1.401298464324817E-45 is the shortest decimal that round-trips to that same double. So every == and != against double locals such as left2, firstValue or value1 gives exactly the same result as before. The same holds for stores into double arrays like vs, targv and result.values. In the float-typed sites elsewhere, 1.401298E-045F and 1.4E-45F both parse to that same float, so those sites are unaffected too.

Other files use the same marker and should move in step so that the codebase has one spelling. These include the moving-average shift and legend, volume clamping, arithmetic combination, the safe-zone stop lookup, the series regression placeholders, the result chart min/max seeding and several ChartCanvas drawing paths. There are probably more sites in files I have not gone through yet, and a search for every spelling of the number still needs doing so none are left behind.

A test should pin down that the behaviour is unchanged. It should assert that (double) Float.MIN_VALUE equals 1.401298464324817E-45d. It should check that a rule whose left or right operand evaluates to the sentinel yields false and keeps the sentinel as its stored value. It should check that padded target values are the sentinel rather than 0.0. Finally, it should check that the chosen value for a bar still comes from the first passing group 1 to 8 with a non-sentinel value, and stays at the first match otherwise.